Screens that a notification can open, namely the vehicle details screen and the auction's vehicle list, each carry their own identical handling for the toolbar's up button and for back. That handling sends the user to the app's start screen, not out of the app, when the screen was opened alone in its task from a notification. The copies can drift apart, and any further screen a notification opens would need yet another copy. Both screens should keep exactly today's back and up behaviour, defined once and shared.

Today VehicleDetailsActivity and VehicleListActivity both extend AppActivity. Each one reads the "NOTIFICATION_INTENT" boolean extra into a fromNotification field in onCreate. Each overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. Each overrides onBackPressed so that when fromNotification is true and isTaskRoot() holds, it starts the package's launch intent before calling super. The two versions match almost line for line, down to the comment, so the duplication is the whole problem. There is no bug in the behaviour.

I'm putting the shared logic in a base class, NotificationTargetActivity, which extends AppActivity. Both screens will extend it. Another option is a static helper that each activity calls, but then both would still need their own onBackPressed and onOptionsItemSelected overrides. Putting it in a base class lets the screens drop those overrides completely. In the base class I'll read the extra from getIntent() inside onBackPressed rather than caching it in a field. That means no subclass has to remember to set anything in onCreate. It does mean the value reflects whatever intent the activity currently holds. Unless something calls setIntent, that's the launching intent, same as before. I should check whether either screen handles onNewIntent.

In both activities I'll remove the fromNotification field, its assignment in onCreate, the two overrides, and the MenuItem and AppActivity imports. The field's javadoc comment would be left orphaned, so I should delete it too, or move its meaning into the base class's doc. Both screens set setDisplayHomeAsUpEnabled(true) themselves, and that stays in each. Any other override either screen has of onOptionsItemSelected or onBackPressed would now need to call super. From what I can see neither has one, but it's worth checking.

A test should cover three cases. First, the activity launched with NOTIFICATION_INTENT=true as task root: back starts the launch intent and finishes. Second, the same launch but not task root: back just finishes. Third, no extra: back just finishes. The home menu item should go down the same path as back. Running these against both subclasses would confirm the inheritance is wired up.